Each DAO reaches the application context through a different accessor on AppApplication: CONTEXT, context, getContext(), getAppContext(), applicationContext(). The inconsistency makes the data layer harder to read and keeps several redundant entry points alive. Every DAO should go through one shared accessor.

In this file TrackerDAO reads AppApplication.CONTEXT twice. It is force-unwrapped when building a DatabaseHelper for the tracker query, and passed directly to SqlBatch in insert. Other DAOs do the same job through context, getContext(), getAppContext() and applicationContext()!!. The spellings differ only in name. All of them hand a Context to DatabaseHelper or SqlBatch, so the problem is naming drift rather than behaviour. Settling on a single appContext property means one spot to reason about nullability and initialization.

I'll keep each call site's existing shape. Where it forced with !! before, it still does, and where it passed the value straight through, it still passes it straight through. That keeps the change mechanical and avoids touching nullability semantics in the same step. AppApplication must expose appContext, and the older accessors need a look to confirm nothing else still uses them. Every DAO, including BaseDAO.deleteAll, has to switch over together so nothing compiles against a removed name. A quick test that inserts a tracker and reads it back would confirm behaviour is unchanged.